When binding a phone number, the bind request uses whatever is in the phone input field at the moment the verify-code response arrives. If the user edits the field while the code is being checked, a different number from the one that was verified gets bound. The number that is bound must always be the one whose code was verified.

The submit path checks the typed number with CommonUtils.isMobilePhone and requires a non-empty code. It then shows the progress circle and calls mUserRequest.JugdeVerifyCode with that phoneNumber. When the HANDLER_WHAT_VERIFY_CODE response comes back successfully, the handler calls bindPhone with etPhoneNumber.getText().toString() and the phonecode from VerifyCodeBean. That re-reads the EditText asynchronously, after the verification already happened. If the text changed in the meantime, the bind pairs the verified phonecode with a number that was never verified. That number might even fail the isMobilePhone check.

I'll store the phone number in a field, mVerifyingPhoneNumber, at the moment I start verification. The success handler will use that field instead of reading the view. I could pass the number through the message instead, but the request API takes a handler "what" and I don't want to change its signature. A field fits next to mCountDownDesc. A later submit overwrites the field, so the stored number always belongs to the most recent verify request. Out-of-order responses from overlapping submits probably still need a separate look. A test should enter one number, start verification, change the input, deliver a success response, and assert that bindPhone receives the original number.